The cancel-success dialog schedules its auto-dismiss in two places: once during view setup and again in onStart. This is redundant and easy to misread. The timer should be scheduled in one place, each time the dialog starts, with the same activity-alive guard as now.

Right now the setup block creates `handler` on the main looper and immediately posts a delayed `dismiss()` guarded by `AppUtility.isActivityAlive(activity)`. Then `onStart` calls `handler.clearCallbacks()` and posts the same runnable again. View setup runs before `onStart`, so the first post is probably always wiped before it can fire. It is dead duplication, and its comment misleads. I'm keeping the `onStart` version because it is the one that covers the dialog coming back after `onStop`. I'm moving the explanatory comment there and fixing the runnable's indentation. The handler still has to be created in setup, probably before `onStart` first uses it, so that assignment stays. The order-cancel and payment-failure dialogs get the same single-scheduling treatment.

A test should show three things. The dialog dismisses after `Delay` once shown. A stop followed by a start reschedules it without firing twice. Nothing is dismissed if the activity is no longer alive when the delay ends.